The flexible earn list item providers import EarnEntityFlexible under the alias FlexibleEarnEntity. So the same type has two names, and searching for its real name misses these casts. Both providers should use the type's actual name everywhere, and behaviour should stay the same.

Right now FlexPositionItem and FinFlexProductProvider both import app.finance.EarnEntityFlexible aliased as FlexibleEarnEntity. They cast the incoming MultiItem to that alias in onBindHolder. The alias buys nothing: it sits in the same package and no name clash needs resolving. It only makes the code disagree with the declared type name, and a search for EarnEntityFlexible skips these casts. I'll drop the alias and cast to EarnEntityFlexible directly. I'm not adding a typealias or renaming the class itself, because that would spread the inconsistency instead of removing it.

The comments in FinFlexProductProvider name the type too: the view type 3 note and the KDoc on getItemViewType. They should say EarnEntityFlexible so they stay accurate. Other users of the alias probably exist and still need a look. Nothing at runtime changes: the cast target is the same class and getItemViewType still returns 3. So the real check is that the module compiles, and that the existing binding tests, if any, still bind items of view type 3.